The timer scheduling code in TimerManager is hard to review because it passes bare numbers where Android expects named values: SDK level checks compare against 26, a PendingIntent is built with the flag value 167772160, an alarm type is given as 2, and the notification service is fetched with a raw string. Nobody can tell at a glance whether the alarm wakes the device, whether the intent is mutable, or which release the foreground-service branch targets. I want these spelled with the framework's own names so the intent is readable and checkable, with timer behaviour left exactly as it is today.

Today TimerManager starts TimerService through ContextCompat.startForegroundService when Build.VERSION.SDK_INT >= 26 and through plain startService otherwise, both for the reset and the pause actions. It cancels and schedules the expiry PendingIntent, built from TimerService.createExpiredIntent with the timer id as request code, using the flag value 167772160. It fetches NotificationManager with getSystemService("notification"), and it arms the alarm with setExactAndAllowWhileIdle(2, SystemClock.elapsedRealtime() + time, pendingIntent). Every one of those literals is correct, but the reader has to know the SDK tables by heart to see that.

The fix is to replace each literal with the constant it already equals, so that nothing changes at runtime. 26 is Build.VERSION_CODES.O; 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which fits the existing comment that the deadline lives on the elapsed-realtime clock and matches the SystemClock.elapsedRealtime() base. 167772160 is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_MUTABLE (0x02000000), so I write it as that OR. "notification" is Context.NOTIFICATION_SERVICE. I am deliberately not changing the flags, for instance to FLAG_IMMUTABLE: that would alter behaviour, and this is meant to be a pure readability pass. Context is almost certainly imported already since the methods take a context parameter, but I will confirm it still compiles.

The edge that matters is the two places building the expiry PendingIntent, the cancel path and the scheduling path. They must stay in step so it is obvious they refer to the same intent; matching depends on the intent and the request code rather than the flags, but writing the same flag expression in both keeps that clear. The FLAG_NO_CREATE | FLAG_MUTABLE lookup near the notification cancel already uses names, so I leave it alone. Other files get the same sweep: the API 33 check becomes TIRAMISU, the MIUI queryIntentActivities flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and a raw resource id in the privacy-policy helper becomes R.string.no_app_found, the last two each needing its import.

Because values are unchanged, a test should pin behaviour rather than spelling: a scheduled timer registers an exact, idle-allowed alarm of type ELAPSED_REALTIME_WAKEUP at elapsed realtime plus the remaining time, the expiry PendingIntent carries FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and on API 26 and above the reset and pause actions go through startForegroundService.